In the personal list suggestions adapter, the local that holds the attached RecyclerView inside the column-count setter is called `recyclerViewVar`. The name says nothing about its meaning. It should be renamed to say it is the attached RecyclerView, so the early return is easier to read. Behaviour stays the same.

Today the setter stores the new column value and then takes the adapter's `recyclerView` into a local named `recyclerViewVar`. If no view is attached yet, it returns early, which the comment explains. With a view attached, it reads the first visible position from the `LinearLayoutManager`, recalculates the item count, calls `notifyDataSetChanged`, and scrolls using that view's context. The suffix "Var" describes the syntax, not the role. What matters is that this value exists only because the adapter is attached. I'll call it `attachedRecyclerView`, which ties it to the early-return comment.

This is a pure rename. The cast, the order of `recalculateItemCount` and `notifyDataSetChanged`, and the `scrollToNewPosition` arguments all stay as they are. Sibling classes are getting similar renames, such as `countryCodes` becoming `filters` in the order lists manager. No new test is needed beyond checking that the build and existing adapter tests still pass.